The result callback interface in stark.common.base is named with a single letter, `a`. That makes call sites like Fragment2's tag-resource request and BeautFragment's face-pretty call hard to read. Every caller should use the clearer name `ResultCallback` instead, with no change in behavior.

Fragment2's getData calls StkResApi.getTagResourceList with an anonymous `a` and overrides onResult(boolean, String, Object). BeautFragment does the same for visionAiApi().facePretty. The name `a` says nothing about what the type is. `ResultCallback` describes it and matches the onResult signature. I'm only updating the import and the anonymous class type at each call site. The onResult body stays as it is, including the ignored success flag in Fragment2, because this is a rename, not a behavior fix.

The interface in stark.common.base has to carry the new name, and every other caller in the project needs the same edit. I still need to search for remaining references to `stark.common.base.a`, since a single leftover import breaks compilation. The main check is that the build compiles. A light test can confirm that Fragment2 still fills its list from the first page of 15 items.